BootstrapFacade still calls the old, suffixed use-case methods: fetchBootstrap2, getRequestIds() and syncPushToken2. The use cases now expose these under their plain names, fetchBootstrap, requestIds and syncPushToken. The facade needs to point at those names so that it compiles and behaves the same way as the other facades, which are being moved to the same API.

Right now fetchBootstrap delegates to getBootstrapUseCase.fetchBootstrap2(). getPaymentRequestIds calls paymentRequestUseCase.getRequestIds(). registerPushToken returns userInfoUseCase.syncPushToken2(token). The other facades are dropping the "2" suffix at the same time: AppStateFacade, CreditCardFacade, MochipayFacade and the interactors all switch to fetchMe, and AppStateFacade also switches to syncPushToken. That probably means the use cases now have only the unsuffixed methods. The request ids look like a Kotlin property now, so I read requestIds instead of calling a getter.

I keep each public signature and return type exactly as it is: Single<Bootstrap>, List<Int> and Completable. Only the delegation target changes, so callers need no edits. I still have to check that requestIds really is a List<Int> property and that the new methods return the same Rx types. The Int-versus-String id mismatch mentioned in the comment stays as it is. A compile check across the facades should catch these mismatches. A simple delegation test with mocked use cases would confirm that each facade method forwards to the renamed member.